The filter fragment still wires its view-model observers through the old helpers: a local routeObserver() and the event observer reached through FilterEventObserver.Factory. Other VCai fragments now use the shared fragment observer helpers. The filter screen should use the same shared route and event observers so that navigation and event handling stay consistent everywhere.

In onViewCreated, VCaiFilterFragment observes viewModel.listenerEvent with routeObserver() and viewModel.events with FilterEventObserver.Factory.createFragmentObserver(this). Both observers are registered against viewLifecycleOwner. The view-point list fragment is moving to the extension fragmentRouteObserver() and already uses the top-level createFragmentObserver from DDBAC. That leaves the filter fragment as an outlier that still depends on the older entry points, which are probably being retired.

I will import fragmentRouteObserver and createFragmentObserver and swap them in. I will keep viewLifecycleOwner, so a recreated view still drops the old observers and no duplicates build up. The comment on that stays accurate. Some things still need checking. First, that createFragmentObserver(this) accepts this fragment type. Second, that fragmentRouteObserver() handles the same route events the old routeObserver() did. Third, whether anything else still calls routeObserver() or the Factory. A test should confirm that a listenerEvent emission still triggers navigation, that events still reach the fragment, and that one emission after view recreation is handled once.